The hand-written mutation classes in app.chat2, LeaveChatMutation among them, do not provide the root field description that the Apollo `Mutation` contract expects. Some sibling classes still build against differently named API types. Every mutation in the package should describe its root as the `Mutation` object type and compile cleanly against the com.apollographql.apollo3 API, so that the client can run them all the same way.

LeaveChatMutation already implements `Mutation` from com.apollographql.apollo3.api. It supplies `document()`, `adapter()` via `LeaveChatAdapter.obj()` and `serializeVariables`, but it has no `rootField()`. The Apollo interface probably expects every operation to describe its root selection, and without it this class falls out of step with its siblings. I'll add an override that builds a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". That means importing `CompiledField` and `ObjectType`, and while I'm in the imports I'll sort them so the app.chat imports come before the com.apollographql ones. I could have derived the type from generated schema types, but these classes are hand-written, so a small inline builder matches what the rest of the package does.

The same override has to go into MarkChatMutation, BanMemberMutation, AddModeratorMutation, CreateChatMutation and the others. The ones still on the odd short-named types need converting to the apollo3 `Adapter`, `JsonWriter`, `Mutation` and `Mutation.Data` names. A test should run each mutation's `rootField()` and check that the name is "data" and the type name is "Mutation". It should also check that the adapters still parse a sample response.